Tests that bring up the driver home screen can end while the home screen is still loading. Its leftover work then runs into the next test and makes later tests flaky or noisy. Each test's teardown should wait until the home screen has finished loading before it waits for background tasks and cleans up.

In TripEndPayTest the @After method letStartupTasksFinish only asserts that TaskExecutor.awaitIdle(30_000) returns true. If the home screen is still loading when the test body ends, that load can probably keep posting work after the executor looks idle, or start work the executor never tracks. The cleanup then passes too early and the loading spills into the next test. I want teardown to first block until the home screen reports it is loaded, and only then drain the executor.

There is presumably already a wait in HomeScreenTest that knows when home is loaded, so I'll call HomeScreenTest.awaitHomeLoaded() rather than add a second polling loop here. It throws InterruptedException, so the teardown signature has to declare it. The same one-line wait goes into every other teardown that drains TaskExecutor, for example the cashier, scheme, push, permission and MainActivity tests, so they all clean up the same way. I still need to check how awaitHomeLoaded behaves when a test never opens the home screen, so that it does not hang there.